When I switch between the bottom cards on the store home screen (shop, search, cart, about), the page I leave is thrown away and built again from nothing when I come back. Anything that page was loading while I was away ends up in a dead page, and I lose my place. I want the shop, search and about pages to stay alive once opened and come back exactly as I left them. The cart is the exception: it should always show the current contents when I open it, including anything added from the other pages since.

Right now the card-selection method builds a fresh fragment on every tap. It fills a Bundle with store_id and storeInfo, picks the fragment class for the card, and then calls replace on R.id.store_container with commitNow. That replace destroys the fragment that was showing. Any network request that fragment started, through Volley by the look of the imports, still finishes, but its callback lands in a page that is no longer attached. When the user comes back to that card, everything starts again from scratch.

My plan is to keep one fragment per card in a map keyed by card id. On a tap I hide currentFragment and then either show the stored page or add a new one, all in a single transaction committed with commitNow. I'm not using setMaxLifecycle or a ViewPager. Both would need larger changes to the layout, and hide/show is enough to keep the pages alive. The cart, card3, is the exception and gets rebuilt on every visit. It only reads its contents when it is created, so a kept cart would show stale contents after the shop page adds items. For it I remove the old instance, make a new one, and put that back in the map. The bundle-building and instantiation code moves into a helper that returns the fragment, so the create path calls it for every card. Toolbar and bottomView visibility are still set before the commit and changeFakeViewVisibility still runs after it, as they do now.

The early return when storeInfo is null stays in place, so the map is never filled without store data. A test should switch from the shop to another card and back, then check that the shop fragment is the same instance. It should also check that the cart is a new instance on each visit and reflects a CartProduct saved in between.